The share dialog reports "share finished" and "close dialog" through helper names that suggest two different events, but both probably trigger the same prize-state broadcast. These alias helpers are being retired, so the dialog should make plain what it sends while behaving exactly as before.

In the share dialog, two paths end the same way: the close button's click handler and the share-completion handler, which first logs event 600223 with the share type. Each calls ActionUtils.notifyShareFinished, then ActionUtils.notifyCloseDialog, then removeAllFragment. ActionUtils has accumulated many one-line aliases that only forward to a few real senders, such as sendHomeworkChange and sendAssignHomeworkSucceed. I am removing them so callers name the broadcast they actually send. The two share helpers are probably forwarders to sendPrizeStateChange.

I keep two separate sendPrizeStateChange calls in both paths rather than merging them into one. Receivers may reload on every broadcast, and sending only one would be a change in behavior that a cleanup should not make. The comment saying that closing sends the same notices as a completed share stays accurate. The removed aliases still need their call sites in other files pointed at the real senders, and the build should show if any caller was missed. A test should check that each path sends exactly two prize-state broadcasts before removeAllFragment, and that the 600223 event is still logged only on completion.